The chat-access check in ChatUtils returns its verdict in the message's arg1 as raw numbers: 202, 153, 154, 159, 155 and 156. Nothing in the code says what each number means. The handlers that read them are spread across the app and compare against the same bare literals. A mistyped or drifting number would quietly send the user to the wrong screen or show the wrong error. The numeric values should stay exactly as they are, but every producer and consumer should refer to them by meaningful shared names. That way the codes can be read, searched and kept consistent.

Right now the ChatUtils method fills a Message and hands it back with arg1 set to a bare integer. If the current activity name is "gappcheck", it sets 202 straight away. If arg1 is still 0, it checks for an active VPN and sets 153, or checks the configured DNS blacklist and sets 154. Next comes the mobile identifier block check, which sets 159, and then the IP block check, which sets 155. The last step refreshes location and asks the manager for a redirect. If it gets a two-element result, it sets 156 and puts the two parts, comma-joined, in obj. If there is no redirect, or an exception occurs, it sets 202. Each step only runs while arg1 is still 0, so the first non-zero code wins.

The problem is readability and drift, not behaviour. The same literals are probably matched in the handler that consumes this message. The same habit shows up in MenuActivity, CreateAccountActivity, Manager and the thread classes, where values such as 110, 204, 209, 999009 and 999015 are scattered around. A single wrong digit compiles fine and fails silently. I want these codes named in the library's shared Constants class, using the HANDLER_MSG_TYPE_ERR_* and HANDLER_MSG_TYPE_DONE_* style, and imported wherever they are used. I could add private static finals inside ChatUtils, but that would only rename the values locally, and the receiving side would still compare against raw numbers. An enum would be cleaner in principle, but Message.arg1 and what are ints and switch statements match on them, so plain int constants fit with no conversion. They must be compile-time constants so they stay valid as case labels, the way SendMessageHandler already switches on 999008.

The main edge case is keeping every value identical. The DONE_CHAT_ACCESS name has to equal 202, ERR_VPN_CONNECTION_ACTIVATED 153, ERR_DNS_FORBIDDEN 154, ERR_MOBILE_ID_BLOCKED 159, ERR_ADDRESS_IP_BLOCKED 155 and ERR_REDIRECT_GOOGLE_PLAY 156. The zero used as "not yet decided" stays a literal 0, because it is a sentinel rather than a message type. None of the control flow changes. That covers the ordering of checks, the catch paths falling back to 202, the comma-joined redirect in obj, and the reset of PREFS_APPEAL_MOBILEID when the mobile id is not blocked.

Other places need the same treatment so the codes stay consistent across the app. In MenuActivity the message.what values 110, 210, 113, 114, 104 and 204 get named. CreateAccountActivity's 209, 157, 207, 206 and 252 get named. Manager's 999009, ITOrRThread's 999015 and ActivationAccountCheckThread's 999016 get named too. Every handler switch that receives these also needs a look, so that producer and consumer use the same name. Comments that quote raw numbers, such as the ones mentioning 104, 204, 252 and what=999015, could be left, but they may be worth updating.

A test should pin the numeric value of each constant, so that a later edit to Constants cannot change the wire contract between threads and handlers unnoticed. It should also drive the ChatUtils check through each branch and assert the resulting arg1 against the constant. The cases are the gappcheck name, VPN active, forbidden DNS, blocked mobile id, blocked IP, a redirect result, and a thrown exception during the redirect lookup.